The cached button labels in the exercise screen sit in fields with opaque numeric names such as `lambda$1404200759`. Nobody can tell which label is which without reading each body. This makes call sites hard to read and mistakes easy. Each field should instead be named after the text it shows.

The object ComposableSingletonsAufgabenScreen holds four composable lambdas with a RowScope receiver. Each one renders a fixed German label: "Noch einmal von vorn", "Noch einmal versuchen", "Übung abschließen" and "Übung abbrechen". The fields have names like `lambda$_1908880396`, which need backticks and say nothing about their purpose. The sibling singleton objects for the camera, exercise and menu screens have the same problem. I'm renaming all of them together so the naming is consistent. Here I use names that describe what each label says, with a ButtonText suffix: vonVornButtonText, nochmalVersuchenButtonText, abschliessenButtonText and abbrechenButtonText.

The lambda bodies and types stay exactly the same, so rendering does not change. Every place that references the old backticked names has to switch to the new ones, and I still need to find those callers. abbrechenButtonText now exists in several objects. That is fine because each object qualifies its own field, but callers must pick the right object. A compile is the main check. A UI test could also confirm that each button still shows its text.